ChatBoxCache talks to its greenDAO DAOs through a separate layer of types and calls, g_2 and i_2 from the rb package, with single-letter method names such as K, u, C, P, i and y. Nobody can tell at a glance what a line loads, writes, deletes or queries, so reviewing and maintaining this cache is slow and risky. Please make the class use greenDAO's own public query and persistence API throughout, so each call says what it does. Every method must behave exactly as it does now: same filters, counts, deletes and merge rules.

Right now every database touch in ChatBoxCache goes through the rb package. Queries are built with g_2 from AbstractDao.K(), filtered with u(...), run with d().g() for a list, d().i() for one row, e().d() for a count, or n(1).o() for a limited list. Single rows come from C(id), changes are saved with P, and writes and deletes go through x, y, A, f, i and j. Property conditions are a(...) and d(...), and one raw condition is new i_2.c_2("RELATION & 2 = 2"). I can follow these only by their context: C followed by a null check is clearly a load, and P after setters is an update.

The underlying objects are already greenDAO's AbstractDao and generated Properties, so the readable API is right there. I want to drop the rb imports and write queryBuilder, where, build().list(), build().unique(), buildCount().count(), limit(1).list(), load, update, insertOrReplace, insertOrReplaceInTx, delete and deleteInTx, with eq and in on the properties and WhereCondition.StringCondition for the raw clause. I could instead keep the rb layer and add comments or rename its methods, but that leaves a second API next to the real one. Calling greenDAO directly removes the layer from this class and makes the code match greenDAO's own documentation.

Each mapping has to keep the current behaviour, so I take them from how each call is used. C becomes load. P becomes update. x becomes insertOrReplace on a single entity. y on lists and A on a one-element User array both become insertOrReplaceInTx. i on lists and j on arrays become deleteInTx. f inside the per-row loop in deleteChatBoxUsers becomes delete. The property a(...) becomes eq and d(list) becomes in. The order of reads and writes must not move. In saveChatBoxes the old relations are read before new_relations are written, which the comment depends on. deleteChatBoxUsers still returns early for a null or empty list. getChatBoxById keeps both the type-0 filter and the id filter.

I need to watch a few edge cases. unique() throws when more than one row matches. getUserByUid, getChatBoxById and updateUserProfile rely on it, so I need to confirm the current single-row call already behaves that way and doesn't quietly return the first row. updateUserProfile catches Throwable, so a difference there would show up as a false return rather than a crash. The count stays cast to int. The raw string condition must reach the SQL unchanged, because it is what limits getUserByUid to users with relation bit 2 set. load is called with long ids and needs the DAO's key type to match, as it does now.

Other classes probably also import g_2 or i_2 or call the short DAO methods. Those need the same rewrite before the rb package can go. I also need a full build to confirm nothing else depends on it. Since the DAOs are used as raw AbstractDao, the compiler won't catch a wrong entity type. Every cast to ChatBox, Snap or User and every List element type needs a careful read.

Tests should pin down behaviour, not the API names. getChatBoxById returns null for an id whose box is not type 0. countChatBoxUsers and countBuddyRequests return exact counts. deleteChatBoxes removes the box, its user links and its snaps, and clears the latest message. updateUnread resets on t = 0, otherwise adds, and piles deltas into pendingStates when no box is stored. saveChatBoxes drops relations that no longer exist. saveSnaps removes the record stored under the local id for the current user's own snaps, and re-links replies for type 4 snaps. getUserByUid ignores users without relation bit 2.